The saved-state class that carries a map of named Bundles is built on in-house helper types: a custom saved-state base, a custom indexed map and an older string-builder helper. The rest of the app is moving to standard AndroidX fragments and collections, and these one-off types are in the way. The class should rest on the AndroidX saved-state and collection classes while keeping the same parcel format and the same toString output shape.

Right now ExtendableSavedState extends SavedStateBase, holds its entries in an IndexedMap, and reads the parent state through a superState field and the count through a size field. The app's fragments are being switched to androidx.fragment.app.Fragment, and the string helper now lives in app.text.StringBuilders, where the builder factory is called of rather than newBuilder. So I am moving this class onto the same footing. AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection fit most closely. SimpleArrayMap also presizes through its constructor, which the reading constructor needs.

The access pattern changes. AbsSavedState exposes the parent state only through getSuperState(), and SimpleArrayMap exposes size() as a method. So writeToParcel calls those two. The parcel layout stays as it is: super state, then count, then the key array, then the typed Bundle array. The reading constructor still rebuilds the map by putting keys[i] with values[i] in written order. The toString keeps the "ExtendableSavedState{" prefix, the identity hash and the " states=" part. It passes the map to appendAndBuild, which appends it as an Object, so the printed map text now comes from SimpleArrayMap's own toString.

Other code that reads `states` directly as an IndexedMap, or uses its `size` field, still needs a look. A test should write a state with a few entries, and also an empty one, to a Parcel, read it back, and check that the super state, the count and every key and Bundle pair come through.